The no-info path that opens the track info dialog calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what each step does, so the flow is hard to follow or maintain. The calls should have descriptive names, and the behaviour should stay the same.

Right now this run() removes dialog 3. It then calls access$5300 and access$5500 on the outer player. It blanks artist, album, year and comment, copies title and location from currentTrack, calls access$5100, sets showingTrackInfo and shows dialog 2. The opaque names hide what each call does. From how they are used, I read them as clearing the old info (5300), closing or stopping the pending info step (5500), and pushing the fields into the view (5100). So I am renaming them clearTrackInfo, closeTrackInfo and updateTrackInfoView.

This is a pure rename, so the call order stays exactly as it is. The other track-info callbacks and dialog tasks in the project call the same helpers, so every caller has to be renamed in the same change. The listener variant calls closeTrackInfo after setting showingTrackInfo, and I keep that order as it is. A test should check that dialog 2 still opens with the title and location set and the other four fields empty.